In MetroRepository, the mapCoords parsing spells out the Firestore GeoPoint class by its fully qualified name, while every other Firestore type in the file comes in through an import. Make that branch consistent with the rest of the file so it reads cleanly. Parsing behaviour must not change.

Where MetroRepository reads a document, it fetches the raw mapCoords field and switches on its type. A GeoPoint turns into "lat,lon" with no space, a non-blank String is kept, and anything else becomes null. The GeoPoint branch uses the full name com.google.firebase.firestore.GeoPoint. Timestamp, DocumentSnapshot and FirebaseFirestore are all imported at the top, so this one inline reference stands out and makes the when expression harder to read.

I'll add an import for com.google.firebase.firestore.GeoPoint next to the other Firestore imports and use the short name in the type check. I'm not writing a typealias or a helper, because the import is the convention the file already follows. Other files are not changing at the same time, but they probably reference GeoPoint the same way, so they're worth a look. Behaviour stays exactly the same. An existing or new test should still confirm that a GeoPoint renders as "lat,lon", that a blank string gives null, and that an unexpected type gives null.